The frame-sequence animation ignores the fps value passed to its constructor. Frames are shown as fast as they can be decoded, so playback speed varies from device to device. The animation should run at the requested frame rate. Separately, every frame decode opens a raw resource stream that is never closed. Long or looping animations therefore leak streams, and that needs fixing too.

Right now the constructor sets mDelayMillis to 0 whatever fps it gets, and the comment there admits the argument has no effect. Each frame is posted immediately after the previous one, so the rate is tied to decode speed. I'll derive the delay from fps as one frame period in milliseconds, 1000 / fps. That is integer division, so rates that don't divide 1000 evenly run slightly fast. I'll keep zero delay when fps is zero or negative. That avoids a divide-by-zero and keeps the old behaviour as an explicit fallback instead of throwing. I'm not adding a separate setter: the constructor already takes fps, so honouring it is the natural fix. Callers that passed a nonsensical fps were probably relying on full-speed playback, and those call sites still need a look.

In the frame runnable, the result of openRawResource goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local and close it in a finally block, swallowing IOException on close. A decode failure is still only printed and leaves the bitmap null, so the existing null check still skips that frame. A test should check that the delay equals 1000 / fps for positive fps and is 0 for fps of 0 or below.